The extra-info field of DrawnSpecs and its constructor argument use an unclearly named type, K1.a_2. Nobody reading the widget spec can tell that it holds the row actions of a four-row drawn widget. The field should carry a clearly named, documented type so that its meaning is plain at the point of use.

Right now DrawnSpecs stores extraInfo as a K1.a_2 and takes it the same way in its constructor. The name says nothing about what the value holds. What it holds is a factory: called with (Context, widgetId), it returns the four row PendingIntents, top to bottom. I am giving that concept a small final class, actions.ActionProvider, which holds the Function2 factory and carries a short doc comment.

I'm retyping both the public field and the constructor parameter so they agree. The mask handling (bits 0x10, 0x200 and 0x400 null their arguments) and the rest of the constructor should stay untouched. Every caller that builds a DrawnSpecs and every reader of extraInfo probably needs updating to the new type, and those still need a look. The nearby CanvasWidgets code is moving to the TapZones field names layout, targets and elements in the same sweep. A test should pin down that a spec built with a provider exposes that same instance as extraInfo, and that the masked-null path still leaves it null.